In the native smart flow, what the reader does inside an article view does not reach the flow holding it. Tapping the page preview, opening the article menu, tapping comments, opening a linked article, going back or closing all go unanswered. The flow's listener has hooks for these, but the article views never reach them. Every action an article view reports should reach the matching flow behaviour, and anything the flow does not handle should quietly do nothing. A stray comment-reload method also sits in the article view, detached from its doc comment, and it should go.

Right now `FlowListener`, the abstract class nested in `ArticleDetailsView`, is a standalone set of empty hooks: `onOpenArticle`, `onSimilar`, `onPageClick`, `onShowMenu`, `onShare`, `onComment`, `onBookmark` and others. Its doc comment says it serves both the flow and the pager's toolbar. The article views, though, report through their own `Listener` interface. A flow's `FlowListener` subclass is never their listener, so calls like `onArticleMenu`, `onItemClick`, `onBackPressed` or `onClose` never reach `NativeSmartFlow`'s callbacks. I think that gap is the whole cause of the dead actions.

I'll make `FlowListener` implement `Listener` and translate each view call into the flow hook that already exists. The page click goes to `onLaunchArticle`, both menu calls to `onArticleAction`, `onComment` to `onOpenComments(article)`, and `onItemClick` to `onOpenArticle` with zero content type and filter and no shared-view transition. `onArticleSelected` becomes `onShowArticle`, `onOpenSource` becomes `onOpenInIssue`, both back calls become `onBack`, and dismiss and close become `onHide`. Writing a separate adapter class is the obvious alternative. That means wiring a second object everywhere a listener is passed. Putting the translation in the base class means every existing flow subclass works with no extra wiring. The rest of the `Listener` methods stay empty on purpose: toolbar refresh, article changed or updated, read, hashtag, retry, bookmark toggled, share, sign-in, the no-argument `onOpenComments`, and subscribe. The flow already follows the shown article, its comments and its bookmark through its own lists.

The edge cases come from changed defaults. `onComment` used to be empty and now opens comments, so any subclass that overrides it replaces that routing, and I need to check those. `onBookmark` goes away, and `onBookmarkToggled` takes its place as a no-op. Any subclass that overrides or calls `onBookmark` has to be found and adjusted. The routing targets must have signatures that match the calls I make, and I still need to confirm this against the hooks in the middle of the class. `onItemClick` drops its tag and position, which seems fine because the flow opens the given article either way.

Separately, `refreshComments` sits between the doc comment meant for `showCommentsUnavailable` and that method. I'm deleting it so the comment attaches where it belongs. Its own comment ties it to the native flow. Now that the flow tracks comments itself, it probably has no callers, but I'll search before deleting. In `NativeSmartFlow` the lists also gain a Listen action, and a few call sites move to `adapter.refresh()` and `loadFeed`, so those need to compile against this change too.

A test should subclass `FlowListener`, record which flow hooks fire, and call each `Listener` method once. It should check that each call lands on the intended hook with the same article, that `onItemClick` passes 0, 0 and false, and that the no-op methods fire nothing and don't throw.